Saving statistics files fails when the statistics config file contains no stat entries yet. Adding new entries then breaks instead of writing them. Adding the first statistics file to an empty configuration should work and produce a well-formed stat entry.

In updateStatisticsFiles, each new key in updatedFilesMap gets its stat node by deep-cloning files.item(0). The code then walks the clone's children and overwrites their values. When the document has no stat elements, files.item(0) is null, and the cloneNode call on it fails. This probably surfaces as a NullPointerException, so a fresh config can never get its first statistics file.

My fix is to keep cloning when at least one stat exists, so existing configs keep the same structure, including fields. When files.getLength() is 0, I build an empty stat element from doc instead. It gets file, samples and fields children. File and samples each get an empty text node, because the overwrite logic probably writes through the child's text node and needs one to exist. Fields stays empty so field entries can be appended later. I still need to check that the loop over children handles this skeleton the same way it handles a clone, and that the new stat is appended where the cloned one would be. A test should start from a config with no stat elements, add one file, and check that the saved XML has a stat with the right file and samples values and a fields element.